Several methods and constants used by the drag gesture handling and the floating view carry misspelled or misleading names: getHandlerButton, toNomal, isLuncherRunningTop, the SCORLL and SCAlE constants, and getPushContentLayout, which returns a height rather than a layout. They make the code harder to read and search. They should be renamed to correctly spelled, accurate names across the project. Behaviour must stay exactly the same.

DragGestureListener is one of the callers of the misspelled API. On ACTION_UP that no gesture consumed, and in onFling, it calls pushView.getHandlerButton().toDown(). In onScroll it calls toNomal() on the same handle. In the down path it sets the floating view's alpha from floatingView.isLuncherRunningTop(). These calls work, but the names are wrong. "Handler" suggests an Android Handler, while the method returns a HandleView. "Nomal" and "Luncher" are typos. I want the call sites to read getHandleButton(), toNormal() and isLauncherRunningTop(). The alpha expression and the scrolling logic stay as they are.

This is a pure rename, so every declaration has to change together with every caller, or the build breaks. PushView's getter changes to getHandleButton, and getPushContentLayout becomes getPushContentHeight so the name matches what it returns. In FloatingView, TOOLS_VIEW_AUTO_SCORLL_* and FLOATING_BUTTON_*_SCAlE get correct spellings, and getWidgetView is renamed loadWidget, since it is called to restore the saved widget. The declarations of toNomal in HandleView and isLuncherRunningTop in FloatingView must be renamed as well. I still need to search for any other callers, such as handler code that switches on the auto-scroll constants, or any reflection or string references. I am keeping the old names out entirely rather than leaving deprecated aliases, because these are internal to the app. The check is that the project compiles and the drag, fling and scroll behaviour of the push view is unchanged.